The text edit control is tested only as a standalone bean. Nothing checks that it works when hosted the way the back end hosts it: created through automation call lists in a session shell, set up by back-end calls, and sending its modified-status event upward as an OK code. The hosted path needs coverage so that regressions in event registration, line protection or scripting access show up.

The existing SapTextEdit test builds the bean directly. It checks file save and the listener callbacks such as handleModifiedStatusChanged, but it never goes through a shell. A new ControlHost test helper creates a session, the control manager, a shell and the bean through the program's automation processor. It records the %_GC OK codes and reads event parameters back from the shell. I want a test that uses it the way the input field test does. It sets up the edit with setScriptText, protectLines(1, 1) and setWordWrapMode, then registers control event 7 and unlocks the shell through shellCall.

Then I edit the document. An insert at offset 0 falls on protected line 1, so it must be refused. An insert of "!" at offset 9, the start of line two, must go through. The test should pin down four things. Exactly one OK code, "%_GC 1 7", goes out. Event parameter 1 is Boolean.TRUE. getScriptText, called through the host, returns "line one\n!line two". The scripting wrapper's getText returns the same text. The resulting text also shows that the refused insert did not change the document. I close the host in a finally block so the frame and shell go away even when an assertion fails. The only change to the test file beyond the new test is the ControlHost import.